The item entry editor's code is harder to follow than it should be, and one comment is wrong. The comment on the count-range normalization says both ends are clamped to 1..64, but the code does not cap the low end at 64. Several helpers share their names with the slider fields they read, one draw parameter is called "damaged" although it means "damageable", and the picker column count repeats a literal that already has a named constant. Please tidy these so the code says what it does, with no change in editor behavior.

The editor keeps fields named minSlider, maxSlider and chanceSlider, and it also has private methods with those same names that cast the field and return a count or a chance. In the save path, `minSlider == null ? 1 : minSlider()` puts the field and the method side by side, and a reader has to look twice to tell them apart. I want each accessor named after the value it returns: minCount(), maxCount() and chance(). The sites that call them in the save path change with them. The fields keep their names, because other code probably refers to them and they really are the slider widgets.

The normalization comment says both ends are clamped to 1..64. That is not what the arithmetic does. lo is Math.max(1, Math.min(min, max)), so it has a floor of 1 but no ceiling. hi is Math.max(lo, Math.min(64, Math.max(min, max))), so it is capped at 64 but never drops below lo. With min and max both at 70, lo and hi both come out at 70. I am not changing the math. I am rewriting the comment to describe it: lo is raised to at least 1, and hi is capped at 64 but floored at lo. The comment will also say the sliders then clamp both values into 1..64. I should open CountSlider and check that it really clamps its starting value before I put that in a comment. The existing example, min 70 and max 0 giving lo 1 and hi 64, still holds under the corrected description, so it stays.

In drawEntries, the predicate parameter `damaged` is used to decide whether an entry is damageable and should show the random-durability marker instead of a count. The comment next to it already says "damageable entry", so I am renaming the parameter to `damageable` to match. Callers pass it by position, so nothing outside this method has to change.

Smaller items. pickCols starts at 9, while PICK_COLS = 9 is declared a few lines below. Initializing it from the constant keeps the two from drifting apart. In the drag handler, the local `r` becomes `handled`. In the pick hit test, the `(double)` cast on PICK_SLOT is redundant. mouseX and mouseY are probably doubles, so the subtraction is already a double and the division stays floating point. That keeps Math.floor correct for negative offsets, which the `col >= 0` and `row >= 0` checks depend on. I will confirm the parameter types before dropping the cast. If the division turned into integer division, a point just left of the grid would truncate to column 0 and count as a hit.

I considered fixing the comment by making the code match it, that is, also capping lo at 64. That would change which range a stored entry opens with, and this work is not meant to change behavior. The rename is also a little awkward because the accessors and the fields they read now have different names. I prefer that, since the accessor names now describe values and the field names describe widgets.

Since nothing should behave differently, the tests should pin the existing behavior. Opening the editor with min 70 and max 0 should give sliders at 1 and 64. A damageable entry should save a 1..1 range. Saving should pass the current slider counts and chance into Result. A click in the 2 px gap after an icon should still select that cell. A click just left of or just above the grid should select nothing.